On the guest list screen, a failure while handling the server reply is only logged, so the user sees nothing. Also, when a different reply arrives, the two tabs keep showing fragments from the earlier reply instead of the new data. Both should be fixed.

In the response callback, the catch block only calls printStackTrace, so the user gets no feedback when parsing or handling fails. Since the callback probably runs off the main thread, I'll report e.message through response_message inside runOnUiThread. The pager adapter overrides getCount to return 2 and builds pages in getItem, but it does not override getItemId. The default item id is the position, which probably feeds the fragment tag. So once positions 0 and 1 have fragments attached, a new reply reattaches those fragments and getItem is never called with the new data.

Rather than rebuilding the whole adapter, I'll override getItemId to derive the id from responseBody.hashCode() shifted left by one, plus the position. With the low bit free, the two pages of one reply get distinct ids. Equal replies keep their ids and are reused. Two different replies whose hashCode collides would still reuse fragments, but that case is unlikely. A test should load one reply and then a different one and check that both tabs show the new data. It should also check that a thrown exception surfaces its message to the user.